The district spinner adapter stores its layout inflater in a field with a misspelled name, and its constructor wraps the inflater lookup in needless parentheses. This makes the class harder to read and search. The field should be spelled correctly, with no change in behavior.

The adapter keeps a LayoutInflater in a field named inflter. The constructor assigns it through LayoutInflater.from(applicationContext), wrapped in a redundant pair of parentheses, and getView uses it to inflate R.layout.spinner_item for each row. The typo is purely cosmetic. Still, anyone grepping for "inflater" misses it, and it looks careless next to the other adapters. I will rename the field to inflater, drop the extra parentheses, and update the one use in getView.

The field has package-private visibility, so another class in the same package could in principle touch it. That probably isn't the case, but I should search the project before renaming. I am deliberately leaving getView's behavior alone, including the comment noting that it ignores the recycled view and inflates a fresh row on every call. Fixing row recycling is a separate change. No new test is needed, because behavior is identical. A successful compile is the real check.